The data binding classes, including NewGamePublishBinding, mark their nullable parameters with an annotation written as `@app.annotations.  Nullable2`. Those parameters are the `component` argument of `bind` and `inflate` and the `root` argument of the `inflate` overloads. It is unclear what that annotation is. It does not look like the standard AndroidX nullability annotation that the rest of these signatures use with `@NonNull`. The parameters should carry the usual AndroidX nullable marker, so that nullability tooling and callers read them correctly and the sources look consistent.

In NewGamePublishBinding, the static factory methods take nullable arguments. These are `bind(View, Object component)`, `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)`, the deprecated four-argument `inflate`, and `inflate(LayoutInflater, Object component)`. Each nullable `root` or `component` parameter is annotated `@app.annotations. Nullable2`. That name has odd spacing, and I can't tell where it is defined. Meanwhile the non-null side uses plain `@NonNull`. Null really is a valid value here: the two-argument inflate passes `null` as root to `inflateInternal`, and the three-argument inflate passes along whatever `DataBindingUtil.getDefaultComponent()` returns. So the annotation has a real job. If it is not the recognised AndroidX one, lint and Kotlin callers probably won't treat these parameters as nullable.

I'm replacing it with the fully qualified `@androidx.annotation.Nullable` rather than adding an import and writing a bare `@Nullable`. The qualified form is the least intrusive option, since it leaves the import block alone and can't clash with any other `Nullable` imported in the file. Method bodies, casts, layout ids such as `R.layout.fragment_new_game_publish`, and deprecation markers stay exactly as they are. Only the annotations change.

The same pattern runs through many sibling bindings, such as BmSearchBinding, VerticalPopularBinding, SolreMexBinding2, RebateGiftCodeBinding and ScoreThreeProgressBinding. They all need the identical substitution so no file still refers to the old annotation. Once they are done, I should check whether anything else still references it. A test, or simply a build with nullness lint on, should confirm that passing null for `root` or `component` raises no warnings. It should also confirm that inflation and `bind` behave as before.